When the phone is rotated on the claim follow screen, the error/follow fragment comes back empty. The manager's phone number disappears and can no longer be tapped to call. After a configuration change, the screen should show the same information as before, including the manager's number, and tapping that number should still open the dialer on it.

Right now `ErrorSuiviScreenFragment.newInstance` writes `formType` and `information` straight into the fragment's private fields. When the activity is recreated, for example on rotation, the framework rebuilds the fragment through its no-arg constructor. Those fields start out null and nothing restores them, so the list is empty. The doc comment on the fields already admits this. The clean fix is to carry both values in the fragment's arguments Bundle, which the framework saves and restores for us, and to read them back in `onCreate`. I prefer that to saving them in `onSaveInstanceState`, which would still leave the first creation path depending on direct field writes.

`formType` is the enum `Error_Suivi_Type`. I'll store it with `putSerializable` and read it back with a safe `as?` cast, since enums are serializable. `information` is a nullable string and can go in as a plain string. The field comment needs to describe the new behaviour. A Robolectric test should open a car claim, dismiss the intro, and check the number "05.49.11.22.33" is visible. Then it should rotate and confirm the number is still shown, and that tapping it starts an `ACTION_DIAL` intent on "tel:0549112233".